In AlertDialogUtils, the single-button dialog method calls the view that displays the message `msg1`. That sits right next to the `msg` string it receives, so the two are easy to confuse, and the stray "1" suggests a second message view that does not exist. Rename the local so it reads clearly as the view, with no change in behaviour.

This method inflates a layout and looks up `rlMain`, `btn2` and the `R.id.msg` text view. It stores that view in a local named `msg1`, then shows the dialog and sets the text from the `msg` string. Two names differing only by a trailing digit invite someone to write `msg.setText` or mix them up later. The digit also hints that a second message view exists, which nothing here supports. I'll name it `msgView`, which marks it as the view for the `msg` string, and update its one use where the text is set.

It is a purely local rename. Nothing outside the method can see the variable, so no other code has to change. The order stays the same: find views, set button text, set animations, show, set message text, then set the click listener. No test needs to pin anything beyond the dialog still showing the given message.